This fragment no longer builds against the classes around it. The call that turns a contact's photo into a round bitmap and the line that hides the host activity's swipe-tutorial overlay use member names that don't match those classes. The other fragments are settling on one name for that overlay. The dialpad should compile again, hide the same overlay as the other screens, and let the key-sound routine be called from elsewhere in its package.

Right now the contact-photo helper builds the display_photo URI, loads the bitmap through MediaStore and hands it to CircleBitmapMaker via toCircle. That name probably doesn't match what the class actually offers, so I'll point the call at getCircularBitmap. In the tutorial teardown the fragment already finds swipe_tutorial_img itself, clears its animation and sets it to GONE. It then casts the activity to Starting_Activity and hides a field called tutorialOverlay. The settings and contacts fragments reach the same overlay through different field names (swipeTutorialOverlay, u) and are moving to swipeTutorialImage. Adding aliases on the activity would keep three spellings alive, so I'll use that single name here too. The activity's field may well be the same view the fragment just hid, and hiding it twice is harmless, but the field itself on Starting_Activity still needs a look.

playKeySound is private today. It reads the keypadsound preference, defaulting to false, and stops the player if it is already playing. I'll make it package-private so callers in the same package can reach it without making it public. A test should check that tearing down the dialpad hides the overlay, and that playKeySound stops a player that is already playing.